When the intro page finishes loading, its header and footer are made visible by passing the raw number 0 to setVisibility. That hides the intent behind a magic number. The visibility calls here, and across the app, should use Android's named visibility constants so the code reads plainly.

In IntroWebViewClient.onPageFinished, the header and footer are shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE and that they appear only after loading. Then the content background is set and the superclass is called. The behaviour is fine; the literal is the problem, because a reader must know or trust the comment. I'll pass View.VISIBLE instead, which needs an import of android.view.View. The constant's value is 0, so nothing changes at runtime, and the header/footer ordering and background call stay as they are.

The same cleanup belongs in the register watchers and focus listeners (VISIBLE, INVISIBLE), the scan handler (GONE) and ExpandGridView's MeasureSpec.AT_MOST, each needing the View import where missing. I'll leave the now-redundant comment here for a separate pass. A test only needs to confirm that header and footer report VISIBLE after onPageFinished.